The fast address input screen still calls the old names for the address data methods: saving an address, loading the region list and recognising pasted text. The data layer is moving to new method names across the app, so this screen must switch to them and keep working exactly as before.

Today the screen saves through AddressProvider.addAddress. Its last argument is !saveCheckBox.isChecked(), so a checked box sends false and the address is kept, while an unchecked box sends true. The screen loads the region list through ShopRepository.getAddressArea("") behind a loading guard, with doFinally calling resetLoading. It turns pasted text into an AddressItemData through ShopRepository.recognizeAddress(text) and returns early when the text is empty. The repository and provider are being renamed across the project; SkuListFragment and other callers are moving too. The old names will probably go away, so this screen has to follow.

I am changing only the method names and not what the calls do. The arguments, the negated checkbox flag, the "0" and empty-string values, subscribeOn(Schedulers.io()), the transformers and the lifecycle binding all stay the same. I still need to check that each new method really does what the old one did, especially that the temporary-address variant reads the last flag the same way. Tests should pin down four things: the flag is false when the box is checked and true when it is not, the loading flag is reset after a region fetch, empty text sends no recognition call, and the recognised fields still fill the form.